Several log tags and comments in the category fragment, and in other screens, still name lifecycle methods that no longer exist: initWidget, processLogic, initData and bindEvents. Readers tracing logs or comments get sent to the wrong place. The logs and comments should name the methods that actually run.

In ManCategoryFragment, initView logs "man:initWidget". Its comment says processLogic requests the data again. The subscription that reloads sorts when taskJumpBean.getId() == 4 logs "man:processLogic". Those names look like leftovers from an older base-class lifecycle. The methods the fragment now overrides are initView and, probably, loadData. That second one is where the subscription and the loadSublists call seem to live, but I still need to confirm it against the base class. So the log output points at methods nobody can find. The fix is to rename the strings and comments to initView and loadData. I keep the "1111" tag and leave the logic alone. Nothing about behavior changes.

The same stale names appear elsewhere. BookSortActivity's tab-title comment, PlayDetailActivity's onResumeExtra comment and the popup comments in BookSelfFragment should get the same treatment. In each case the target should be the method that now holds the code. There's nothing to test beyond checking that the log text matches.